The app's connection watchdog has no coverage in the video call tests. Nothing checks that a server reply to the app's PING keeps the connection alive. Nothing checks that a missing reply makes the phone drop the connection and register again. Nothing checks that a server's SETCFG of the watchdog period is applied only when the value is in range, or that an out-of-range timeout leaves the current value in place. These tests are needed so that regressions in keep-alive and reconnect behaviour are caught. That matters because a silently dead relay connection loses calls.

Today every test in VideoCallTest starts through startVideoScreen. It builds GsmVideoActivity and the RemoteNumberActivity popup, then creates a RelayServer on the shared listener, so the relay answers the app's registration the way a real server would. That covers calls well, but it hides the raw protocol. To check the watchdog I have to act as the server myself. That means seeing each PING the app sends, choosing whether to answer with "ADMIN pong", and sending SETCFG lines directly.

So I split startVideoScreen. A new openScreens holds the activity setup, and startVideoScreen calls it and then creates the RelayServer, which keeps existing tests unchanged. The watchdog tests call only openScreens and accept the socket on the listener themselves. I considered driving the relay's console instead, since setcfg already goes through it. But the relay probably answers pings on its own, and I need to be able to withhold the pong. RelayPeer currently always opens a client socket and registers. I give it a constructor that wraps an existing Socket, and move the REGISTER exchange into the port-and-user constructor, so one class can play either end. A helper acceptApp wraps listener.accept(), expects "REGISTER " + ME, replies "REGISTERED " + ME, and waits until Phone reports it is connected.

The first test covers both outcomes. After the first PING I answer with "ADMIN pong". Then I send "DTMF 1" and wait for the dtmf log line, so I know the app has read the pong before the clock moves. I then idle the main looper for 21 seconds and assert that the phone is still connected. Next I send "SETCFG watchdog 2", wait for the next PING, and ignore it. The loop advances the looper one second at a time, at most 60 times, with a short sleep so the socket threads can run, and stops once the phone is disconnected. After that I assert it is disconnected and that it registers again on a new accept.

The second test pins down range checks. "SETCFG watchdog 500" and "SETCFG watchdog_timeout 0" must not take effect. A later "SETCFG watchdog 5" must give a getWatchDogFrequency of 5000, which also shows the value is in seconds and stored in milliseconds. The timeout must stay at 20000, and the app must keep pinging under the new period. Because the commands arrive in order, waiting for the last one to apply also means the rejected ones have been processed, so the assertion is not racing them.

Edge cases: PhoneConfiguration is a singleton, so the watchdog value set in the first test could leak into other tests. Whether the test setup resets it still needs a look. I use try-with-resources on each RelayPeer so the sockets close even when an assertion fails.